Image loading on the profile screen, and across the other screens such as messages, recommendations and albums, goes through a class called `g_2` with methods named only `a()`. Nobody can tell from reading a call what it does or which library backs it. Every call site should instead use Universal Image Loader's public `ImageLoader` API directly. Screens must show the same avatars and thumbnails as today.

In `ProfileActivity` there are three image loads. Two show the avatar in `meImgView`: one with `AppState.avatarWidth` thumbnails and one with `userThumbnailImgWidth`, both with avatar options. The third shows a video frame in `vedioView`, built from `SOUND_URL`, the video URL and a vframe query string, and it passes no options. All three call `g_2.a().a(...)`, and the meaning of that name is unclear. I am reading that chain as "get the shared loader, then display this URL into this view". So the readable equivalent is `ImageLoader.getInstance().displayImage(...)` with the same arguments, including the overload without options. I swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and leave the `c_2` import and the URL building alone.

Three other activities reference `com.f.a.b.g_2` by its fully qualified name instead of importing it. Those files probably need an `ImageLoader` import, which still needs a look. Once no callers remain, I should check whether `g_2` is used anywhere else. A check should confirm that the profile avatar still gets its mode- and sex-specific default image, and that the video thumbnail still loads without options.